The Robolectric tests repeat the same setup in several places. Each one starts the content server and points the app at it with the same GraphQL URL, user secret and asset URL. Each one has its own hand-written polling loop that runs the main looper until something loads. The template-list setup is also copied into the trending player test. I want that boilerplate in one place, so a change to the server settings or the wait logic is made once and not in every test class.

In the template list test, serverState starts the content server, sets ThisApplication.baseUrl, the user secret and the asset URL, and then fills in the categories. HomeActivityTest.startHome and VideoEditActivityTest.setUp repeat those same server lines. waitForTemplates loops up to 200 times, calling TestHost.run(250) until the template count matches. The Home and trending player tests have the same loop written out inline with other conditions and limits. TrendingVideoPlayActivityTest.openAt also rebuilds the whole list-opening sequence: server state, online, build the activity, wait for five templates.

I'll put a server helper in TestHost that starts the server, applies the three settings and returns the application. I'll also add a polling helper that takes a BooleanSupplier, a try count and a step in milliseconds. It should check the condition before each step, exactly as the loops do now, so the limits stay at 200 or 300 tries of 250 ms. In this class, serverState uses the server helper and waitForTemplates uses the polling helper. I'll pull the setup of the templateTap test out into a static openList that the trending player test can call. The test then gets the app from ThisApplication.getInstance(), because openList returns only the list.

The helper should cast RuntimeEnvironment.getApplication() and not call getInstance(). That matches what VideoEditActivityTest already does, and getInstance() probably gives the same object in these tests, but I should confirm that. While I'm in TestHost, Home's ad-data preference write can move there as well. The tests themselves should still pass with the same assertions. If one stops waiting long enough, the new polling helper likely has its bounds or its condition check wrong.